In the backend layer, the method names no longer match what the methods do. BackendHandler's add calls something named validateEntry, its modify calls addSearchResults, its delete calls bind, and its rename is called compare and calls a memory method named modify. This misleads anyone reading or calling the code. Each operation should have a name that matches its action, with behaviour left unchanged.

Each BackendHandler method passes straight through to a BackendMemory method, but the names on the memory side don't fit. validateEntry actually inserts an entry, keyed by the lowercased dn, and reports entryAlreadyExists on a clash. addSearchResults applies a modification. bind removes the entry and returns noSuchObject when it is missing. modify(dn, newRdn) renames. On the handler side, compare also renames, and its own javadoc says it returns "success, noSuchObject, or entryAlreadyExists". RenameOperation even carries a comment explaining that compare hands on to rename. I'll rename the memory methods to add, modify, delete and rename, and rename the handler's compare to rename. I won't add wrappers under the new names, because keeping the old names alive would leave the confusion in place.

This is a pure rename. The bodies and the result codes stay exactly as they are. Several other places must follow: the Backend interface's compare(String, String) becomes rename, RenameOperation calls handler.rename and drops the explanatory comment, and the add javadoc needs fixing. I should probably search the project for any other callers of the old names. The existing BackendMemoryTest sequence should keep passing once it calls rename, with codes 0, 32 and 68 confirming the behaviour is unchanged.